The preferences getter `isGridUiPending` has a misleading name. It reads the `GRID_UI_SHOWN` flag and returns true once the grid UI has been displayed, not while it is waiting to be shown. Callers in the game screen read as if they mean the opposite. The getter's name should match what it returns, with no change in behaviour.

Today `Preferences.isGridUiPending` returns `getBoolean(GRID_UI_SHOWN, false)`. That is the "grid already shown" flag. The game screen uses it in three places. It decides whether the tracking tag gets the "Grid " prefix when grid UI is active. It seeds `autoCloseUiGrid`, near the comment saying the first pass marks the grid as shown. It gates the "GridUI not unique" click tracking. In each place the word "pending" suggests the grid has not appeared yet. That makes the surrounding conditions and comments confusing, and someone could easily invert one by mistake.

I'll rename the method to `isGridUiShown` and update every caller. That is better than keeping the old name and adding a comment, because the name is what readers see at the call sites. The key and the default of false stay the same, so stored state and behaviour are untouched. I still need to search the rest of the project for other callers of the old name, since the build breaks on any I miss. A test should pin down that the getter returns false before `GRID_UI_SHOWN` is set and true after.